The filter popups in the house list tab build their option lists in a local variable named `testlist`, in both the area popup and the price popup. Sibling screens use similar leftovers: `testlist` in the map house picker and a `testmap` field in the look-house and my-to-see screens. The names read like scratch code, hide what the list holds, and make the label-to-index mapping harder to follow, since the index selects the area bounds sent with the request. The names should describe what they hold. Behaviour, label text and preselection must stay exactly as they are.

In the house list tab, the area popup builds an `ArrayList<String>` of nine labels, from "全部" through "200平以上". It hands the list to `MoreChoiceCheckAdapter`, pre-checks the row whose text equals `houseres_tv_my`, and later calls `houseres_tv_my.setText(testlist.get(index))` when a row is picked. The price popup does the same with seven labels from "全部" to "150万以上", compared against `houseres_tv_jiage`. Both lists are called `testlist`, so nothing in the name says whether a line refers to areas or prices.

This is not a functional bug. It is a readability problem, and it sits on code that is sensitive to order. The comment in the selection handler says row 0 clears the filter and rows 1..8 map to `area_list`/`area1_list` at index-1. The label list therefore has to stay aligned with those arrays. A name like `areaLabels` makes that pairing obvious where `testlist` hides it. For prices I'll use `priceLabels`. I'll keep the two as separate locals in their own methods, because they hold different content and are read in different places.

I considered pulling the label arrays into shared constants or string resources, since the same area list shows up in the map picker. That is a larger change, though. It could shift how equality against the header text works if resource text differs, and it touches layout and localisation concerns. A plain rename carries no behavioural risk. I'm keeping it to that and leaving the label strings byte-for-byte identical, because preselection depends on exact `equals` against the TextView text. This also keeps the known quirk that a custom range such as "60-75平" pre-checks no row.

The same cleanup goes into the related screens so the naming is consistent. In the map house picker, `testlist` becomes `priceLabels` in the price popup, which picks sale or rent labels by `houseType`, and `areaLabels` in the area popup. In the look-house and my-to-see screens the `testmap` field becomes `choiceMap`. There it is only a loop temporary holding the current map whose first value is compared with a caption. I'll rename the field declaration and every use together. I should also grep each of those classes to confirm no other method still reads `testmap` or `testlist`. Since `areaLabels` is captured by the anonymous click listener, it must stay `final`.

No new logic means there is little new to test. A check should still pin down that opening each popup with the header showing "70-90平" or "80-100万" checks that row. It should confirm that a custom range checks nothing, and that picking the "70-90平" row still sets the header text and sends the 70/90 area bounds. A clean compile confirms no stale references remain.